On someone's following page, failures leave the screen in a bad state. If the post list request fails, the loading spinner can stay up with no message, when one retry and then the error panel are wanted. If the profile request fails, the follow button should still work and switch to "unfollow". There is a second problem. After you open another user's page on top of your own, go back and pull up at the bottom, the next post should come from the page you are looking at. Today that is not reliably the case.

Both failures come from FollowingActivity, which shows a user's profile and a paged list of their posts. It fetches them through get_my_profile.php and get_my_profile_list.php and loads more when the user pulls up from the end. I suspect two causes. The list failure path probably never hides loading_friend_data or shows error_info. The follow button probably depends on state that only the profile reply fills in. For the paging problem, my best guess is that the page cursor or user id lives somewhere shared between instances. Then opening another user's page moves it, and the pull on the original page asks for the wrong user or the wrong offset. I still need to check where that state lives. Moving it into each activity instance is better than resetting a shared value on resume, because two pages can be alive at once.

In the fix, the list request should retry once, then hide the loader and show the error panel. The follow action should use the user id the activity was opened with, not anything taken from the profile reply.

Tests need to pin down both outcomes. For failures, I null out both endpoints in Backend.replies and wait for error_info to show. Then I check the loader is GONE, click followbutton, and wait for its text to become R.string.unfollowbutton. Backend.follows should then hold the "me/201" pair. For paging, I seed six more posts for the signed-up user and wait for five rows. Next I open Old Wang's page over it, scroll the original page's scroll view to the bottom and pull up. The list should grow to six. The drag gesture already exists inside FriendActivityTest, so I make it a shared static pull helper with an up/down flag and reuse it here.